The browsing history screen doesn't work as a normal list. Its adapter doesn't hook into RecyclerView's standard create, bind, view-type and recycle steps. It also leans on app-wide singletons for an image loader and a date formatter whose settings are hard to read. Website rows give the user no way to open the page or delete the entry.

The screen should show each visit under a day header whose label follows the current locale's long date style, and give every website row a plain default icon. Tapping a row should open the page, and its menu should delete the entry.

The adapter extends ListAdapter, but its overrides have unclear single-letter names: e, h, i and n. They read state through fields like d.f and holder.f instead of RecyclerView's public API. I can't count on these being the callbacks the standard androidx RecyclerView invokes. So I'm renaming them to getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. Items will come from getItem(position) and the type from holder.getItemViewType(). The switch cases stay as they are, and so do the casts to ContextMenuController for website rows. The item animator uses the same kind of names (b, i, holder.f), so it has to move to canReuseUpdatedViewHolder, animateChange and getItemViewType at the same time. Otherwise the header special case silently stops applying.

The two formatters are currently built from i0.a_2 with AppContext.get() and c_2 enum pairs whose meaning is unclear. I'm replacing them with android.icu.text.DateFormat.getInstanceForSkeleton, using "EEEEMMMMd" for timeFormatter and "yMMMMd" for dateFormatter. Skeletons let ICU choose the locale's field order and punctuation. Both are still fixed to Locale.getDefault() once, when the adapter is built, so the doc comment stays true. The header binding probably chooses between them by whether the day falls in the current year. That part needs a look so the test's expectation matches it. android.icu needs API 24, so the project's minimum SDK also needs checking.

The favicon code cancels any pending load on iconView, builds a request through FavIconRequestFactory, sizes it to R.dimen.list_item_icon, and sets the placeholder. All of that ties binding to the Picasso singleton and the app context. For this screen I'm setting websiteHolder.defaultIcon directly on iconView. The bind is then self-contained, and a recycled row can't show a stale icon because every bind overwrites it. The IllegalArgumentException message goes through a helper, o_2.a, and I'm switching it to plain concatenation. The message is still "Invalid view type: " followed by the type.

For row actions I'm adding a small interface nested in the adapter. It extends ItemListener and adds onItemClicked and onDeleteClicked for a WebsiteItem. The adapter's constructor and its listener field keep the ItemListener type. The row holder casts the listener to the new interface, so whatever creates the adapter has to pass an implementation of it, or website rows will fail when they are created. The new HistoryCallbacks does that. It opens the URL with an ACTION_VIEW intent aimed at the normal or incognito browser activity, and it runs delete on the I/O pool.

On the holder side, both the click and the menu check boundItem for null, and onViewRecycled clears it, so a tap on a row that is being recycled does nothing. The menu captures the bound item when it opens, so deleting acts on the row the user actually pressed. Recycling also dismisses an open popup, which the existing recycle branch already covers.

A Robolectric test should seed visits across several days, open the history activity, and wait for the background load to settle. It should then check that rows are grouped under day headers, newest first. For a day five days back, the header label must equal the ICU format with "EEEEMMMMd" when it falls in the current year and "yMMMMd" otherwise. The test should also cover that tapping a row starts the browser with the row's URL and that deleting from the menu removes the row.